The account item content renders its text with the wrong Material 3 styles. Its shrunk Typography names d and g currently map to bodySmall and displaySmall. They should map to the styles those names actually denote, so the item's text shows at its intended size.

Right now Typography.d returns bodySmall and Typography.g returns displaySmall. The file's comment calls them the small body and small display styles. That mapping was guessed, and the label reader in app.htmltext made the same kind of guess with alphabetical ordering. The shrunk field names actually follow the Typography class's field order: displayLarge is a, displayMedium b, displaySmall c, headlineLarge d, and titleLarge g. Under that scheme d is headlineLarge and g is titleLarge. I'm taking the field-order reading instead of the alphabetical one so that app.htmltext's l (bodySmall) and app.attachments.ui's j (bodyLarge) resolve the same way, and every reader shares one scheme.

I'll fix the two getters and rewrite the header comment to state the field order, noting that htmltext's l is bodySmall. The h() primary mapping and the check box ordinal helper stay as they are. A test should check that d equals headlineLarge and g equals titleLarge on a default Typography. That matters because the old pair gave very different sizes.